Several test classes reach into AccountTest for generic UI helpers. AddressTest, for example, calls AccountTest.toast() to read the last toast and AccountTest.type() to fill a form field, and other tests call AccountTest.tapTile() to open a home-screen tile. These helpers have nothing to do with accounts. Because of them, every test that needs a toast or a typed field depends on the account tests and looks like it belongs to them. The toast, typing and tile-tapping helpers should be part of the shared base that all these tests already extend, so each test can call them directly.

AddressTest extends QisTest, yet it calls AccountTest.toast() to check messages such as "Please choose one!", the empty-list message and the form validation alerts. It also calls AccountTest.type() to fill etFirstName, etPhone, etAddress, etCity and etZipcode. The same pattern shows up elsewhere: VersionTest reads toast() through AccountTest, ShareTest, CouponTest and ServiceTest open tiles with AccountTest.tapTile(), and CouponTest and ServiceTest statically import AccountTest.type. These helpers are generic UI plumbing that happens to live in one sibling test class, so the other tests are tied to that class's location and name.

Every one of these classes already extends QisTest, so I'll move toast, type and tapTile up into QisTest as static helpers. That makes them inherited, and the call sites become plain toast(), type(...) and tapTile(...). Another option would be to keep them in AccountTest and use static imports everywhere. That would still name AccountTest as their owner, and some files already import type statically, which is exactly the coupling I want gone. The stale static imports of type and tapTile in CouponTest, ServiceTest and another file have to go too; otherwise a single-static-import of a name that no longer exists in AccountTest won't compile.

I'm deliberately leaving the account-specific or flow-specific helpers where they are for now: session(), waitFinish, waitStartedForResult, className and waitToast. I still need to check whether waitToast relies on toast() internally. If it does, it should call the QisTest version after the move. Within AccountTest, the methods must be removed rather than duplicated, so the helpers have a single definition. AccountTest's own calls will resolve to the inherited ones. I also need to check that no subclass declares a toast or type with a conflicting signature that would shadow the base ones. The Callable in AddressTest's waitFor calls toast() from an anonymous class. That call still resolves to the inherited static method, so it needs no qualifier.

This is a test-only refactor with no behavior change. The existing assertions, including the exact toast texts and the alert strings from alertInvalidName and alertEmpty, should pass unchanged. They are the check that the moved helpers behave exactly as before. No new test is needed beyond compiling the whole test source set and running AddressTest, CouponTest, ServiceTest, ShareTest and VersionTest.